The lyrics fetcher and the lyric searcher call the HTML parsing library (Jsoup) through short, unclear method names such as l0, G0, j0, A0 and k. These are unreadable and probably do not match the library's public API, so the code is hard to maintain and may not build against a normal Jsoup dependency. I want both classes to use the library's documented method names. Fetching and searching lyrics on all three supported lyrics sites must behave exactly as it does today.

In LyricsFetcher, each site branch opens a Jsoup Connection and works on the parsed page through unclear calls. l0 takes a class string and returns a list of elements. G0 produces the text that gets appended. j0 looks up an element by id. n0 is a boolean guard. A0 takes a tag selector and k drops the matches. p0 gives markup that is later scanned for "<br>" and "&nbsp;". On the connection, b() is used on the rentanadviser branch where the other branches use get(). In LyricSearcher I can read a as the 60000 timeout, d as reading an attribute, k0 as collecting elements by attribute and E0 as element text.

I map each call to the Jsoup name with the same role. That gives getElementsByClass, wholeText, getElementById, hasText, select(...).remove(), html(), post(), timeout, attr, getElementsByAttribute and text. The rest of the code stays as it is: the ArrayList<Element> declarations, the null and size checks, the string clean-up that strips the megalobiz and RentAnAdviser marker lines, and trimToSize. I rename the calls in place rather than add a wrapper around Jsoup, because a wrapper would only move the same unclear mapping into new code. The rename has to happen in both files at once, since the searcher's "/lrc/maker/" and "getsubtitle.aspx?" links feed the fetcher's prefix checks.

A few details need a look. The megalobiz lookup passes "lyrics_details entity_more_info", a class string containing a space. I keep that string unchanged, but I should check what getElementsByClass returns for it. The ArrayList type still has to accept what getElementsByClass returns. The rentanadviser page is fetched with a POST, and that must stay that way. Tests should parse saved HTML for each site and check a few things: the extracted text, that h3, p, div, a and span blocks are removed, that <br> becomes a newline and &nbsp; becomes a space, and that the searcher appends ".lrc" only when the name does not already end with it.